The efficiency and chargeback-utilization KPIs come out too low whenever a series has missing points (null values). The missing points still count in the average, so a resource with gaps looks less busy than it was and is charged less. A series with no points at all also gives an undefined result. The average should use only the points that have values, and an empty series should give zero.

In KpiCalculateFunction the EFFICIENCY and CHARGEBACK_UTILIZATION branches both compute a mean as sum(xy) / xy.getItemCount(). The sum helper probably skips null Y values, since its loop seems to add under a condition before returning s, but I still need to confirm that. If so, the numerator leaves the gaps out while the denominator counts every item. Any null sample then drags the mean toward zero, which understates the CPU score and the utilization charge. For a series with no items the division is 0/0, which gives NaN and passes on into getCPUScore or the cost product.

I'll add a small private average(XYSeries) helper that counts the items whose getY is non-null and divides sum(xy) by that count, returning 0 when the count is zero. I'll use it in both branches so the two means cannot drift apart. I'm leaving CHARGEBACK_ALLOCATION alone because it divides by total, not by a count, and already handles total == 0. Tests should cover a series with some null Ys, where the mean must equal the mean of the present values, plus an all-null series and an empty series, where both kinds must yield 0 rather than NaN.